In full-screen landscape playback, each video window's camera label sits at the bottom of the window. There it is hidden behind the control bar laid over the video. The label should stay readable in landscape and stay clear of that bar, while portrait keeps the label at the window's foot.

Today Um1012PlayLayout builds each window as a frame plus a white TextView label, always using Gravity.BOTTOM. setLand only resizes the layout and its parent frame to fill the screen. In landscape the bottom control bar (ll_land_control_layout2) overlaps the lower edge of the video, so the label ends up underneath it. Adding a bottom margin equal to the bar's height would tie the layout to the bar's size. Moving the label to the top end in landscape avoids the bar entirely. I'll keep the current gravity in a field so that windows built after the orientation flips get the right placement. setLand also has to update the labels already created on the players, and it must skip any player whose label is null.

The LiveViewTest full-screen case should pin this down. It takes the first window's label, which is the second child of the window, and checks that its bottom in window coordinates lies at or above the top of the landscape control bar. The existing AlarmTest notification check gains a title check alongside this, but it is separate from the label placement.